When a web recipe import only partly succeeds, the app shows a dialog listing what it found and what is missing. Pressing OK there just closes the dialog, and whatever was found is thrown away. The user has to start again or enter the whole recipe by hand. What I want: OK should import the parts that were found, so a partial result is still useful. When nothing at all was recorded, OK should keep leaving the screen as it does now. Cancel should still close the dialog, stop the loader and discard the pending result.

The confirm button of the import dialog in `CreateCustomWebRecipe` has one real branch. If both `foundItem` and `notFoundItem` are empty, it pops the back stack. After that it always sets `showAlertDialog` to false and calls `webServiceViewModel.clearResponse()`. So when the classification effect has found any labels, OK just hides the dialog and clears the response. The found ingredients and instructions go nowhere, as the comment says OK "just closes the dialog". That is the gap. The dialog tells the user what was found and then gives them no way to use it.

The fix is to run an import of the found parts when the lists are not empty. The empty-list path stays as it is: pop back, close the dialog, clear the response. The import needs to write to screen state: hide the loader, close the dialog, reset the response, and probably reset the found flags. That work does not belong in the lambda, and a delegated `var ... by remember` cannot be passed anywhere.

So I will keep each `MutableState` in its own `val`, namely `webServiceResponseState`, `foundIngredientsState`, `foundInstructionsState`, `showLoaderState` and `showAlertDialogState`. Each one gets a local `var` delegating to it, so the rest of the composable reads unchanged. The holders themselves go to a separate action object that is invoked from onClick. That action also needs the two lists, the web-service, recipe and nutrition view models, `navController`, `urlInputValue` and `databaseLang`.

For symmetry, the Cancel button's inline lambda becomes a matching reset action. It receives the lists, `webServiceViewModel` and the loader and dialog holders, so it can do what Cancel does today: hide the dialog and the loader and clear the response. It may also empty the lists. I still need to check how the lists are cleared on each path, because stale labels would change the empty-list check on the next attempt.

Tests should pin down three things. First, OK with non-empty lists leads to an import of the found parts and closes the dialog and loader. Second, OK with both lists empty still pops the back stack and clears the response. Third, Cancel still hides the dialog and loader and clears the response. A repeated import after Cancel should start from a clean state.